The business screens navigate by calling toIntent with a bare literal 2 as the group argument. Nothing in that call says which tab group the 2 stands for, and it is easy to get wrong. Navigation within the business section should name its target group clearly.

In BusinessSearchTariff, the item click listener builds a map with prodid and prcid and calls toIntent(2, BusinessSearchAlertpay.class, maps). Here 2 is probably the index of the business tab group that MainView's toIntent uses to push the next view. The same literal appears in BusinessView, BusinessSearch, the MainSetmeal screens, OptionalPackage and others. If the tab order changes, every one of those calls has to be found by hand. GroupManager already sits in the view.groups package next to MainView, so I'll use its BUSINESS constant rather than add a new local constant in each class.

GroupManager.BUSINESS has to equal 2, or navigation will quietly land in the wrong group. That value still needs a check. Each file also needs the GroupManager import. The other hard-coded 2 calls should be converted the same way. A test should pin that opening an item from the tariff list still pushes BusinessSearchAlertpay inside the business group, with the same map.